Several helper classes and functions name their constructor or function parameter `viewModel`, but what they receive is a dialog or a fragment such as `OrderMatchDialog`. This misleads readers about the architecture. The parameters should be named for what they actually hold, with no change in behaviour.

`CheckoutSyncCoroutine` takes an `OrderMatchDialog` but stores it as `viewModel`. It passes that value to `FetchOrderMergeMatchLambda` and to `OrderListUpdater` inside `withContextRequestNew`. The fetch runs without a loading indicator, and errors are shown as a toast. The dialog holds the state, and there is probably no view model here at all, so the name is wrong. The same pattern shows up across the cancel-order, preorder, refund, receipt-print and capacity helpers. I rename the property to `dialog` and update its two uses. Nothing else in the class changes.

The same rename applies to the sibling helpers. Where a helper already uses `dialog` as a parameter, I pick `owner` instead so the names don't collide. An example is `DateRangeConfirmListener.onConfirm(dialog: DialogFragment)`. For fragments the name is `fragment`. A stale comment that mentions "view model" gets the same fix. Since the property is private, callers that pass it by position should not be affected. Any named-argument call sites still need a look. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.